Toast calls throughout the app pass bare integers like 1 and 0 as the display duration, for example in the StoreMap "user should be logged in" message. These magic numbers are hard to read and easy to get wrong. Every call should state its duration with the named Android Toast duration constant instead.

In StoreMap, when a user who is not logged in taps the control handled in that click listener, the code calls SportsCorner.showToast with the user_should_logged string and a literal 1, then sends the user on through SportsCorner.activityIntent. The 1 probably ends up as a Toast duration and matches Toast.LENGTH_LONG, so behaviour should not change. The problem is only readability and the lint-style warning about magic duration values. I'll check that showToast passes the value straight into Toast.makeText.

I'll keep showToast's int parameter as it is and pass Toast.LENGTH_LONG, which needs an android.widget.Toast import here. Adding a helper or changing the signature would touch far more than needed. The same swap applies in the other activities and MenuList. Where 0 is passed, as in EventsActivity's date-validation toasts, it becomes LENGTH_SHORT. A test only needs to confirm the not-logged-in message still shows for the long duration and the redirect still happens.